In the home screen's floating-view snap animation, the horizontal screen width is cast to int inside the margin calculation, but the vertical height is used as-is. The width should be handled the same way as the height, without the redundant conversion, so the layout arithmetic reads consistently.

In onAnimationUpdate, when end is positive the view is pinned to the right edge: the left margin is mScreenWidth minus the view's width. Otherwise the right margin gets that value. Both branches wrap mScreenWidth in an (int) cast, while mScreenHeight is used directly in the same setMargins calls. That suggests mScreenWidth is, or is becoming, an int like mScreenHeight, so the cast does nothing and only makes it look like a float or long is being narrowed. I still need to check its declaration and where it is assigned.

I drop the cast in both branches rather than adding a matching cast on the height, because the point is to make both dimensions plain integer arithmetic. If mScreenWidth is a wider type anywhere, the code will not compile, so the compiler checks this change. Runtime behaviour does not change. There is nothing new to test beyond confirming that the view still snaps to the correct edge on both sides.